Two behaviours of the Superintendent updates list have no tests, and regressions in either would go unnoticed. First, if a page of update IDs resolves to nothing (the IDs point at entries the server doesn't return), a later manual refresh must still page normally and load the next batch of updates instead of staying stuck on the first page. Second, when an in-flight updates load is stopped, the loading bar must go away even if the server answers afterwards. I want both behaviours covered by tests so they stay working.

The news tests already open corners through `open`, stub server calls with `standIn.server.on`, and wait on conditions with `StandIn.waitFor`. Paging is what interests me. After a page comes back empty, the list's "more to load" state can stay stale. Once the data is refreshed, scrolling to the end might then never ask for another page. For the first test I build 25 notices with `notices(25, 10, all)`. The entry-ID list is the first 20 of those plus two IDs, 900 and 901, which likely have no matching notice. I feed that list from an `AtomicReference` so I can swap it out later. The test waits for 26 tiles, touches tile 25 to push paging forward, then waits until `askedFor(900)` is true and the loading bar is `GONE`. Next it swaps the IDs to the full list and triggers `ab_refresh` through `onOptionsItemSelected`. It waits for 26 tiles again, touches tile 25, and expects the count to reach 33. I'm not sure how tile counts map to entries (headers or date rows probably add extras), so I only assert counts that the current setup gives.

For the second test the server handler blocks on a latch. That lets me call `stopNewsLoading` on the `MashFragment` while the request is still pending. I reach the fragment through the support fragment manager and get the loading bar from `getFragmentView()`. The test releases the answer only after stopping, then requires the bar to end up `GONE`. The point is that a late response must not leave the bar visible.

Both tests pin what the user sees, tile counts and loading-bar visibility, rather than internal state. The blocking handler uses a timeout so a broken run can't hang forever.